The invoices screen's controller spells out `java.util.ArrayList` in full at every place it builds a list. It does this when assembling customer combo-box options, table rows, missing-field lists for invoice and payment validation, and the line-item copies passed to `InvoiceDAO.create` and `InvoiceDAO.update`. The rest of the controller uses short imported names, so these stand out and make the code noisier to read. The same kind of fully qualified JavaFX and `java.util` names appear in the budget controller too. The wanted outcome is a tidier controller that uses the short class name, with behaviour completely unchanged.

Inside `InvoicesController`, I count six places that construct lists with `new java.util.ArrayList<>()`. `refreshCustomerComboBoxItems` builds its payee options this way. So does the row-building loop that walks `InvoiceDAO.findAll()`. The invoice save path uses it for its `missing` list and again for its copies of `lineItems`, in both the create and update branches. The payment validation uses it for its own `missing` list. The declared types are already the short `List`, and `HashMap` is also written short nearby. That tells me `java.util` types are imported in this file, and only `ArrayList` is being spelled out in full. Nothing is broken; it is purely a readability inconsistency.

The fix is to write `ArrayList` everywhere and make sure `java.util.ArrayList` is imported at the top. The import block is not in the hunks I'm editing, so I still need to check it. If the file only imports specific `java.util` classes, I add the `ArrayList` import explicitly. If it uses a wildcard, nothing else is needed. I also need to confirm that no other class named `ArrayList` is imported, which would otherwise collide. I'm not wrapping these in a helper or switching to `List.of` or similar. Several of these lists are mutated with `add`, and the line-item copies are handed to the DAO, which may expect a mutable list. Keeping exactly `new ArrayList<>` preserves the semantics.

The same cleanup is happening in `BudgetController`. There, `javafx.geometry.Pos`, `javafx.scene.control.ComboBox`, `javafx.scene.control.TextField` and `java.util.List` become short names, which needs matching imports in that file. One call there still uses `javafx.scene.Cursor.HAND` fully qualified. That one is not part of this set of edits.

There are no edge cases in behaviour: each list is constructed identically, only by a shorter name. A test would just need the project to compile and the existing invoice flows to behave as before. Those flows are creating an invoice with line items, updating one, validation messages listing missing fields, and recording a payment. Beyond compilation, I don't expect anything new to pin down.